The mapping from an API error to the loading screen view state no longer builds against the current error and loading-screen APIs. Bring it back in line so failures still show the network, generic or retry-and-close screen exactly as before.

Right now `ApiError.toLoadingScreenViewState` calls `isNetworkError()` as a function. It also builds the fallback screen with named arguments `progressBarState` for `ScreenType.Loading` and `descriptionRes` for `Description.Plain`. The shared types have moved on. Network-ness is now read as a property, `isNetworkError`, as the retry loops in the API services will also need to read it. The loading-screen models now take `state` and `text`, and `LoadingScreen` reads `screenTypeModel.state`. So the fix is to rename at the call sites, not to add wrappers or keep old overloads alive.

The branch order has to stay as it is. The network check comes first so a network failure wins over any later match, and the fallback still shows the Cross progress bar, the "something went wrong" title and text, and retry plus close buttons. Other callers, such as the flex analytics logging and the SysaLor mapper, need the same updates, so I'll look over the whole project for leftovers. A test should check that a network error maps to the network screen, and that some other error maps to the fallback with the Cross state and both buttons.